Several helpers in the chat message parsing, layout parsing and dialog setup code declare a temporary variable only to assign it once and pass it straight on. This makes the code longer and suggests that state matters when it does not. The same pattern appears in a few utility classes elsewhere. I want these throwaway locals gone so each value goes directly where it is used. Behaviour must stay exactly the same: the same meta string, the same JSON for type objects and layout content, and the same full-width title in the end-chat dialog.

In parseMessage, the meta branch declares metaString as an empty string and then overwrites it right away. It is chosen as either the raw String or gson.toJson(meta) and then copied into msg.meta. The empty initial value is never read, so the var and its default are noise. The resultType branch does the same thing through a val value used once before it goes into msg.typeObject. In parseLayouts, a nullable contentValue is declared outside the containsKey check. Inside the check a value and a json local feed it in turn before it reaches layout.content. contentValue is never read afterwards, so when the key is missing, layout.content is simply left alone, the same as before. In showEndChatDialog, layoutParam holds title.layoutParams only so that width can be set on it.

I plan to assign each expression directly: the if-expression to msg.meta, gson.toJson(msgTable[resultType]) to msg.typeObject, and gson.toJson(column[key]) to layout.content. For the dialog I set title.layoutParams.width directly. The alternative would be to keep the locals and make them val, but that still leaves a name with no purpose. The title case needs care. Writing through the getter mutates the same LayoutParams object that the local pointed to, and no setLayoutParams call was there before, so behaviour is unchanged. The ordering comment about parseLayouts depending on msg.meta still holds, because the assignments stay where they are.

The same cleanup applies to the Java utilities. In URLUtil, I return the encryptWithAES result directly. In CommonUtil, I pass separator to StringTokenizer instead of an alias delim, in both tokenizing methods. Tests should pin down that String meta passes through unchanged and non-String meta is serialized to JSON. They should also check that typeObject and layout content match gson output, and that layout content stays unset when the lowercased type key is absent.